Searching systems and locks by part of a name through the service API returns nothing. Querying "sysEntity" with method "sysData", "sysList" or "lockList" with a fragment of a Chinese or English name gives an empty result even when a matching record exists. The system-data query also ignores a "lockType" filter in a way that does not match what callers pass. Partial-name search should find the matching systems and locks.

The query builders in SysListPlugin, SysEntityPlugin and LockListPlugin append clauses like "sysCname like :sysCname" and bind the value as "'%" + value + "%'". Because the value is a bound parameter, the single quotes become part of the pattern. The database then looks for names that literally contain quote characters, so no ordinary name matches. The fix is to bind "%" + value + "%" with no quotes and let the parameter binding handle quoting. I'm keeping the named parameters rather than building the values into the SQL string. In the two sys plugins, the checkIp clause is guarded by whether "lockType" is present but binds "checkIp". That makes a lockType-only call bind checkIp to the string "null", which probably filters out every row. The guard and its comment should test checkIp instead.

The test should create a system, look it up through sysEntity to get its id, and save a lock under it. It should then show that a Chinese fragment finds exactly one result via sysEntity/sysData, sysList and lockList. It should also show that sysEname plus a lockType of "1" still returns the system, covering the corrected guard.